The binding/token info model uses awkward, inconsistent member names: fields like `isBinding`, `qsId`, `wtId` and `accountStr`, and methods like `equal`, `getBindingWTInfoJsonObject`, `setBindingPwd` and `getBindingMediumPwd` that don't say what they do. The naming makes the classes that store and look up bound trading accounts hard to read and easy to misuse. The model should have clear, consistent names throughout, with no change in behaviour. The persisted JSON format must stay compatible with existing saved data.

The binding info base class, which TokenInfo extends, is getting its public surface renamed. The boolean `isBinding` becomes `binding`, `qsId` becomes `qsid` and `wtId` becomes `wtid` (matching the JSON keys and the `weituoYYBInfo.wtid` field), and `accountStr` becomes `account`. On the method side, `equal` becomes `isSameAccount`, `getBindingWTInfoJsonObject` becomes `toJson`, `setBindingPwd` becomes `encryptPassword`, and `getBindingMediumPwd` becomes `decryptPassword`. In TokenManager this touches four places. The removal loop matches an entry by comparison. The serialisation loop marks each entry as bound and collects its JSON. The parse path sets `binding = true` on each restored entry. The lookup compares `qsid`, `account`, `accountNatureType` and `accountType`. Every one of these is a straight rename with no change in logic.

Renaming, rather than adding aliases, keeps a single name per concept. The cost is that every caller has to move in the same step. Those callers include YKBindingRemainsClient, WeituoLoginManager, YKZHFXLoginManager, SwitchAccountDialog and PublicKeep, plus probably others that still need a look. The JSON keys ("isBinding", "qsid", "wtid", "account") stay exactly as they are, so data saved before the change still parses. A test should round-trip a TokenInfo through `toJson` and `parseJsonObjectToBindingWTInfo` and check that every field is preserved. It should also check that removal and lookup by account still find the same entry as before.